The equals methods in BapiServicePassengerAssignmentInfoDto and its sibling DTO and model classes compare fields through an unclearly named helper, fg.g_2.c. They should use the standard Kotlin null-aware equality, Intrinsics.areEqual, so the comparisons read clearly. Behaviour must stay the same.

In BapiServicePassengerAssignmentInfoDto.equals, after the type check, passengerAge and price are compared with fg.g_2.c, and any mismatch returns false. The name says nothing about its semantics. A comment in a sibling class describes these comparisons as null-aware, with two nulls counting as equal. Kotlin's Intrinsics.areEqual has exactly those semantics and is already on the classpath, so I am swapping each call to it. I am not hand-writing Objects.equals or a null-then-equals chain, because the sibling classes should all use one consistent form. Where a file already imports g_2, I change the import as well. Here the call is fully qualified, so no import is needed.

Edge cases are both fields null, one null, and equal non-null values. A test should pin these down and check that hashCode stays consistent. I should probably also look for any remaining fg.g_2.c callers elsewhere.